When reassigning customer system records to a new updater, the record id list is pasted straight into the update statement's text. Only the updater id is passed as a bound value. Ids with unexpected content can break or change the statement. Every value in this update should be passed as a bound parameter.

Right now, once `records` is non-empty, the code builds "update uf_CE_CustomerSystemRecord set updaterId = ? where id in (" + records + ")". It binds only `newUpdaterId` through `cmDataQueryUtil.ebExecute`. `records` is assembled earlier from input that probably traces back to the request. Whatever it holds becomes part of the SQL text. `Util.TokenizerString(records, ",")` already splits it into `recordIdList` for the loop that follows. So I can move that split above the update and reuse the list instead of the raw string.

I'll create one "?" per element of `recordIdList` and join them with commas inside the IN clause. The parameter array is the id list with `newUpdaterId` put at index 0, so the order matches the placeholders. The ids stay strings. I still need to confirm the database converts them to the id column's type. If `records` held only separators, the tokenizer might return an empty list and produce "in ()". That needs a look. A test should check that several ids update exactly those rows, and that an id with stray characters cannot change which rows the statement touches.